The mapper that builds the complete creator-profile UI state from CreatorInformation takes its dispatcher as the project's own DefaultDispatcher type. That ties it, and many other mappers, reducers and schedulers, to that type. Constructors should take the standard kotlinx CoroutineDispatcher so callers and tests can pass any dispatcher.

Right now CreatorInformationToCreatorProfileCompleteUiStateMapper imports app.mapper3.DefaultDispatcher. It takes a value of that type and passes it straight to BaseMapper's constructor. The class only forwards it, so changing the type does not touch toMappedEntity or the ThousandsFormatMapper use. The same pattern repeats across many mappers, reducers, processors and schedulers. I want to move them all to kotlinx.coroutines.CoroutineDispatcher in one sweep. Updating this file alone would only work if BaseMapper still accepts what is passed in, so the sweep should happen together with the base classes.

I'm swapping the parameter type rather than adding a conversion or an overload. A wrapper type adds nothing here, and the plain dispatcher is what tests want to inject. Still to check: BaseMapper's constructor and the Reducer, PeriodicActionScheduler and BaseVisibleItemsProcessor constructors must take CoroutineDispatcher, and every DI binding that provided DefaultDispatcher must supply a CoroutineDispatcher instead. A test should build this mapper with a test dispatcher and confirm the mapped Complete state does not change.